Error handling across the client branches on bare numeric CapiException codes such as 2003, 10023, 91006 or 80010. It is hard to tell which failure each branch means, and a single mistyped digit goes unnoticed. Each check should name the error condition it handles, with no change in behaviour.

In SPPersCardWK the catch block switches on e.getErrorCode(). It maps 2003, 2007, 2008 and 2010 to stopStatus 4. It maps 10000 and 10010 through 10013 to stopStatus 10, and 10023 and 10025 to stopStatus 8. Nothing in the switch says what these numbers are. The same pattern shows up in the proxy-credential retry loops (91006), the CDB checks (800xx), the LDAP and envelope checks, and the token checks. CapiException already defines named codes such as PIN_BLOCK, TK_NOT_INSERTED, TK_ALIAS_NOT_EXIST and HTTP_407, so I'll use those rather than add local constants in each worker, which would just copy the values again.

The main thing to get right is that each name carries exactly the value it replaces. If one is off, a case silently goes to a different stopStatus or falls into the default branch. Because they are compile-time constants, they stay legal as case labels. Any existing comments that quote the raw numbers still need a look.

A test should throw CapiException with each code and check that the same stopStatus or branch results as before.